The generated message classes for the log collection protocol (LogCheckResponse, LogUploadRequest, LogUploadResponse and the request class before them) are hard to read and diverge from the usual protobuf-lite layout. Each getSerializedSize method introduces a second counter named size2 and seeds it with expressions like "0 + ...". Each stream-merge catch block names its IOException e2. This makes the code awkward to compare against other generated messages and to review. I want these methods tidied into the conventional shape. Behavior must not change: serialized sizes, the memoized value, and the exceptions thrown on bad input must stay exactly as they are.

Today every getSerializedSize in this file reads memoizedSerializedSize into a local called size and returns it early when it is not -1. Otherwise it declares a separate int size2 set to 0. For the first message field it assigns size2 = 0 + computeMessageSize(1, ...). The later fields (computeBoolSize, computeStringSize, computeEnumSize) are added with +=. It then stores size2 into memoizedSerializedSize and returns it. The logic is correct. The second variable and the "0 +" are just noise that hides the plain accumulate-and-cache pattern.

The fix is to reuse the existing size local. Past the early return, size is known to be -1, so resetting it to 0 and adding each field's contribution with += gives the same total. Every field, including the first one, then reads the same way. That matters most in LogCheckResponse, which has five conditional fields: commResponse_, flag_, taskId_, logLevel_ when it is not DEBUG, and logMode_ when it is not MANUAL. I could also just rename size2 and leave the assignment form for the first field. That would keep the odd asymmetry where one field assigns and the others add, so I prefer the uniform += form.

The edge cases come from the conditionals. If no field is set, size stays 0, and the value cached is 0 as before. Because the first field now adds to a zeroed size instead of overwriting it, the order of the checks still does not affect the result. The early-return path is untouched. The memoization still writes the same number it returns, and the existing comment about the cache being valid only because instances are not mutated after serialization still applies. Since -1 is the "not computed" sentinel and a real size is never negative, reusing the variable cannot confuse the early-return check on a later call.

The catch blocks in the stream-merge code first catch InvalidProtocolBufferException e. They then catch IOException under the name e2 and wrap it in a new InvalidProtocolBufferException built from e2.getMessage(), with setUnfinishedMessage(this), inside a RuntimeException. Sibling catch clauses have separate scopes in Java, so the second one can also be named e. I rename it and keep the wrapping identical, so callers of parseFrom see the same exception shape. The comments explaining that wrapping in the first class stay where they are.

The same two patterns repeat in each of the four message classes, so I apply the edit to each one and check that I don't miss an instance. No public API, field number or wire behavior changes, and no other file should need to change. Still, it is worth searching the project for any other generated messages that use the size2 idiom, in case they should be made consistent too.

A test should pin down that serialization is unchanged. For each message, build instances with no fields set, with only the first field set, and with all fields set. Assert that getSerializedSize equals toByteArray().length and stays stable across repeated calls, which exercises the memoized path. LogCheckResponse needs its own cases for logLevel_ at DEBUG and another level, and logMode_ at MANUAL and another mode. A parse test should feed truncated or malformed bytes and check that the thrown exception type and the attached unfinished message are the same as before.